The two icon-lookup helpers in Tools that extract a key from a KML icon path (the drawable picker getIconResOnMapFromKmlName and the method that looks up a label in mapOfIconNames) use opaque local names like splittedStr, splittedStr1 and res. Those names make the key-extraction logic hard to follow and easy to misread. They should read clearly and consistently across both methods, and behaviour must stay exactly the same.

Both methods do the same thing. They split the name on "/", take the last segment, split that on a literal dot, and use the first piece as the key. The drawable method then switches on that key, with R.drawable.pin_1 as the default. The label method checks mapOfIconNames and otherwise returns null. The local names don't say what each array holds. splittedStr is the path split on slashes and splittedStr1 is the file name split on dots. In the drawable method the key is called res, which sits oddly beside the int called resource. I'll rename them to pathParts, nameParts and key. The label method already uses key, so both methods end up with the same vocabulary. I'm not pulling the shared extraction into a helper. That would change structure, and the two methods return different sentinels (pin_1 versus null) on the empty-array branches, so a plain rename is the smaller and safer step.

Nothing observable should change. The length-zero checks, the "\\." regex, the index arithmetic and the null name still throwing NullPointerException all stay as they are. The names are method-local, so no other code is affected. A test should pin a/b/parkovka.png to the parkovka result, check that an unknown key gives pin_1 or null, and check that a name made only of slashes takes the early return.